Intent links opened from the WebView are meant to never pick a specific app component. Today the explicit component is cleared, but a link can still name one through its selector part, so that rule does not fully hold. Such links should open with no component anywhere.

Right now the URL-loading override in MainActivity parses intent:// links with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and calls setComponent(null) before startActivity. The intent syntax also accepts a SEL; section that builds a selector intent, and that selector can carry its own component. Clearing only the outer component leaves the selector in place, so the link still decides which component resolves it. The simplest fix is to call setSelector(null) right after setComponent(null). Rewriting the selector to drop only its component would keep behaviour that no ordinary link needs, and it would be more code to get right. I'll also update the comment so it covers both routes.

In the test, I'll extend intentLinksLoseTheirComponentAndFallBackToHttp. Its link will carry a SEL section with a component, and the test will assert that getSelector() is null next to the existing null component check. The existing checks should still pass: the bank://pay data string, the browser_fallback_url extra and the fallback path.